A long session crashes once the step counter nears 5000. The step history has room for only 5000 entries, yet each move writes the direction into the next slot before it knows whether the move happens, so play stops with an out-of-range error. Moves past 5000 should still work and still count, and undo should keep working for every step up to 5000. The pathfinding and box-option queries also need their edge cases pinned down by tests.

Right now `schritte` is allocated as `new int[5000][2]`, so valid indices run 0 to 4999. `makeMove` writes the direction into `schritte[anzahlderschritte+1][0]` before the move is checked, and after a real step or push it writes the push flag at `schritte[anzahlderschritte]`. Slot 0 is never used, so once the counter reaches 4999 the pre-write hits index 5000 and the game throws. I could switch to a growable list, but the comment says undo only accepts a step count up to 5000, so growing the history would be pointless. Instead I size the array to 5001 so slots 1 to 5000 are real, and guard every write: the direction only while `anzahlderschritte<5000`, the flag only while the counter is at most 5000. Counting keeps going beyond that, but those steps are not recorded.

The test that pins this down uses a one-cell-wide corridor: 2500 right/left pairs bring the counter to exactly 5000. Undoing once must put the player back at x 2. Then two more moves must push the counter to 5001 without a crash. I also want tests for a Dijkstra start outside the grid, which should reach nothing. A click beside a small board should still give a distance of 14 to (14,14). A `BoxPushingOptionsBlue` on a cell without a box should report nothing reachable. Whether those classes already behave this way still needs a look.